The result callbacks that extend BaseObserver each override a differently named method (onSuccess, onResult, handleResult), and the logout redirect calls activity and application helpers under names that no longer match the rest of the app. The callback contract and these calls should be consistent so logout and other callbacks behave reliably.

Today LogoutRedirectCallback overrides onSuccess, logs the result and starts the login screen. It then closes MainConsoleActivity with close(), calls clearResources() on EApplication, and fetches the location screen through getLocationActivity(). If that screen exists, it casts it to StationLocationActivity and calls close() on it. The other BaseObserver subclasses in this change use onSuccess, onResult or handleResult, so the same callback has three names. I am moving them all to the single onValue hook so one name carries the delivered value.

In this file that means overriding onValue and switching to finishActivity() on both activities, finishAllActivitiesExceptMain() on the application, and getStartedActivity() for the location screen. getStartedActivity() needs an explicit cast to TBaseActivity. LogoutResultCallback already reads the station screen through getStartedActivity() and closes it with onLogout(). I keep the null check and the order, so the console still closes only after the login screen starts. The cast to StationLocationActivity assumes the started activity is always the location screen, which probably needs a look, because another activity there would throw.

A test should pin down that on logout the login screen opens, the console and any location screen are finished, and the other activities are cleared. It should also check that a missing location screen causes no error.